When connecting to a PC picked from the saved list fails, the connection-error dialog sends the user to the connection form, but that form no longer knows the attempt came from the list. So correcting the details, such as a changed password, does not update the saved PC in place. The list origin should survive to the retry, so the corrected PC is edited rather than handled as new.

In the wifi-failure branch of TCPClient, a Runnable posted to the UI thread dismisses the progress dialogs. It then checks TapPcActivity.isFromNFC and isFromQRScan to decide whether to show the error dialog, whose positive button opens PcConnectionScreen with SelectPcActivity.isAfterConError set. The comment I'm adding captures the cause: resetAllFlags runs later in this path, before the dialog is shown. By the time the Runnable or the button click runs, isFromList, isFromNFC and isFromQRScan are already cleared. The NFC/QR check therefore sees false, and the form opens with isFromList false, so it never knows it is editing a saved PC.

I'll snapshot the flags into final locals before building the Runnable: wasFromList, and wasFromTap (NFC or QR). I'll use wasFromTap in the dialog condition and restore isFromList from wasFromList in the positive-button handler, next to isAfterConError. This beats moving resetAllFlags, which other paths probably rely on. A test should tap a saved PC with a wrong password, accept CON_ERR_PROMPT, and fix the password on the form. It should then check that exactly one saved PC remains and that it holds the new password.